Several binding classes set their TextView text through a TextBindingHelper that is referenced under different package prefixes: textbinding, adapters and bindingadapters. In the invoice item, that covers the company name, address and tax views. Every plain text binding should go through the standard data binding text adapter instead. That gives one consistent, well-defined behaviour for setting text, including null values, across all layouts.

In this invoice item binding, the company address, name and tax TextViews are updated through textbinding.TextBindingHelper.setText. Each update runs only when its dirty bit is set: 0x38, 0x31 and 0x34. Other binding classes call a helper with the same class name from adapters or bindingadapters. I can't tell whether those three prefixes resolve to one class, and that uncertainty is the problem. I'm pointing every one of these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, so the String values pass straight through. As I understand it, it skips unchanged text and handles null itself. I considered consolidating the custom helpers into one package, but that would keep a parallel adapter alive for no reason.

The dirty-flag checks and the values passed must stay exactly as they are. Only the call target changes. The other binding classes get the same switch. Some nearby comments still name TextBindingHelper, such as in the checkout button and restaurant picker bindings, and those probably need rewording. The constant-fee item's drawable calls also move to AppCompatResources and TextViewBindingAdapterKt. A test should check that a null LiveData value leaves the view with empty text. It should also check that a change to one field updates only that view.